The zero-argument action classes, starting with SyncActionTask, still implement Function0 and pass the track's name to openAlbum. They should match the callback interface the rest of the UI now expects. They should also use the track's field as the model now names it, so these callbacks compile and plug in again.

SyncActionTask is a tag-dispatched callback. Tag 1 reads the current track from stateSource and, if it is non-null, passes its album, artists and a string to repository.openAlbum. Every other tag opens the track by id. Today it implements Function0 and reads value.name. Both the callback interface and the Track field appear to have moved: sibling callbacks such as SongActionCallback and StateUpdateTask are switching to j8.a_2, and the string the album call wants is exposed as title. So I change the implemented interface and read value.title. The null-check stays on the track only, and album, artists and the string pass through unchanged.

Callers that hand these objects to screens probably adapt plain Function0 values with j8.a_2.of, as other call sites do. That needs a look wherever SyncActionTask is built. A test should check that tag 1 calls openAlbum with the track's title, that a null track skips the call, and that an unknown tag falls back to the id path.